In the breach list, a title can appear underlined even when its breach has no usable domain link. When a row is reused while scrolling, the underline from an earlier breach stays. Only breaches with a link should be underlined, so the list does not look clickable where it isn't.

In the adapter's getView, each row's titleTextView gets the breach title. The underline flag is then OR-ed into the paint flags only when the domain is non-empty and the built url is non-empty. Nothing ever clears that flag. Once a recycled view has been underlined, it stays underlined for every later breach bound to it, even ones without a domain or whose url ends up empty.

The fix is to reset the state at the top of each bind, right after setting the title. I mask out Paint.UNDERLINE_TEXT_FLAG with getPaintFlags() & ~UNDERLINE_TEXT_FLAG so the other paint flags stay as they are. The existing conditional add then sets it back where it applies. Clearing unconditionally is simpler than adding else branches for the empty-domain case and the empty-url case. A test should bind a breach with a url, then rebind the same view to a breach with an empty domain, and check that the underline flag is off.